When a user re-enters a devil castle room while one of the four seats is still being held for them, the operation layer does not show that seat's continue button, and the hold time does not count down. The user cannot see that their seat is reserved or how long they have to come back and resume. On entering the room, a seat held for the current user should show its continue state with the remaining seconds and count down.

Today the room-entry handling for DevilIORoomMessage only deals with the gaming case. When the result is STATE_RESULT_GAMING and currentPlayerStr is set, it marks isSelfGame and turns on the play view. The seat info strings p1Info through p4Info are probably used elsewhere for avatars. Nothing checks whether one of them is a seat held for this user. The class comment also says the operation layer starts the countdowns, but the hold countdown needs to start from the room's answer here.

Each seat string is split on Constans.BARRAGE_SPLITE_REGEX into avatar, state, userId and seconds. I loop over all four. When a seat has at least four parts, its userId equals UserUtils.getUserId(mContext), and its state parses to STATE_RESULT_FIRE_HOLDING, I do four things. I set currentPlayerStr to the 1-based seat index and set mHoldTime from the fourth field. I call operationLayout.setInRoomPlayState with that seat, the avatar, the holding state and the seconds. Then I restart MSG_HOLD_TIME, removing any pending message first so two countdowns never run at once. Empty strings become an empty array and are skipped, and so are short arrays, which avoids index errors. NumberUtils.getIntValue probably returns a default for bad input; that still needs a check. I also update the class comment so it says the hold time comes from the room's answer.

A test should enter with a message where, say, p3Info is "avatar@#2@#<selfId>@#15". Seat 3 should show the continue state, mHoldTime should be 15, and the hold countdown should be running. Seats held for other users, and malformed or three-field strings, should change nothing.